Preference code opens its SharedPreferences files with a bare literal 0 as the mode. In one place a comment explains it, and elsewhere readers have to guess. There is also a dead local in the selected-protocol getter and a misleadingly named variable in install reporting. Make the intent readable without changing behaviour.

In AppPrefs the constructor calls getSharedPreferences("garvera_pref", 0), and the Javadoc has to say that mode 0 is Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE directly documents itself, so that sentence can go. It is the same value, so nothing at runtime changes and existing stored preferences stay readable. getSelectedProtocol assigns Kind.Companion to a local that is never used. It falls back to "wireguard" from a plain string literal, so I can drop that local. Whether anything still needs Kind in this file still needs a look before touching the import.

The FirstInstallReporter "analytics_install" calls use the same literal 0, so I switch them to MODE_PRIVATE for consistency. There, a SharedPreferences object is named installId even though the actual id is a separate string, so I rename it to installPrefs. A test should pin down that "selected_protocol" still defaults to "wireguard". It should also check that install_id is created only when it is missing or rejected by StringsKt.m2, and reused after that.